The comment above the saved hotbar slot says "Line 122" forces the slot back each tick. That line number is stale: the code it means sits elsewhere in the file. The comment should name the code it refers to, so it stays correct when lines move.

The comment explains that `normalHotbarSlot` records the selected slot while hotbar abilities are off, and that something forces the slot back every tick so number keys cannot change it. It points readers to "Line 122". This hunk starts around line 140, and the forcing call probably sits further down, near the `method_61496` call after this block. So the line number no longer matches and will drift again with any edit above it.

I'll refer to the call by its name, `method_61496`, and say it is below, instead of giving a line number. A method name survives reformatting. The name itself is unclear, so I still need to check that this is the call that resets the selected slot each tick before I commit to it. This is a comment-only change: behaviour is unchanged, nothing else needs to change, and there is nothing new to test.